In GameScreen, the factory helpers newGem and newPopup name their local object "instance". That generic name does not say what is being built. The helpers should read clearly, naming the object for what it is (a gem, a popup), with no change in behaviour.

Right now newGem creates an EventHandler and stores it in a local called instance. It sets lane to -1, x, y, type, frame and launchTime to 0, target to -1, removed to false, scale to 1 and locked to false, then returns it. newPopup creates an Effect called instance, passes it to resetPopup and returns it. The name instance is legal but vague, and the same word gets used for two different kinds of object. Nearby code already uses descriptive names, for example the pop parameter in resetPopup. The wider cleanup in the project renames unclear identifiers such as _colour, redrawBoard and offsetTable in the same spirit.

I will rename the locals to gem and popup. These names are local to each method, so nothing outside them is affected. No signatures change, and the field assignments and their order stay exactly as they are. There is no edge case to handle. A test only needs to confirm that a fresh gem still has the same default field values and that a new popup still goes through resetPopup.